The timer scheduling calls on MapCanvas have names that say the opposite of what they do: the call named for repeating fires once, and the one named for once keeps firing. Callers such as the route request watchdog read wrongly, which invites bugs. Names should match behaviour, with no change in timing.

Here the back-command hint is armed for 3000 ms and the route-request watchdog for 20000 ms, both through scheduleRepeating. Each removes the old task id first. The watchdog's comment says onTimeout reports a request error if no response arrives first, so it is meant to fire once. Comments elsewhere, such as in MapControl, confirm that scheduleRepeating tasks are dropped after firing and scheduleOnce tasks stay scheduled. The names are simply swapped.

I could change the method bodies so each name does what it says. But then every caller would silently switch behaviour. Swapping the names on MapCanvas, probably in its source, which still needs a look, keeps the runtime behaviour. Every caller must then flip to the other name, here both calls become scheduleOnce. I also need to fix comments that describe the old naming. A test should check that the watchdog and the hint each fire exactly once after their delay, and that tasks like MapControl's 20 ms update keep repeating until removed.